An alert's age, once past two days, reads about half as many days as it should. An alert reported 72 hours ago shows "1 day" instead of 3 days. Users misjudge how stale an alert is, so ages above two days should count whole days.

In Times.formatDurationRound, above 48 hours the day count is computed as hours / 24 / 2. That extra division by two halves the result, so 72 hours gives 1 and hits the singular "1 day" branch. The doc comment even writes this down: 3000 minutes (50 hours) is documented as giving one day. The fix is to compute days as hours / 24 in both branches, the one where minutes are zero and the one where they are not. I also need to update the comment so 50 hours reads as 2 days. Day counts still round down, and the singular branch now only fires at exactly 1 day. Given the strict greater-than-48 threshold, that branch probably can't be reached any more. I'm leaving it alone rather than widening the change.

In the account list tests I'll add a case that pins the visible text. I'll format 72 * 60 minutes through the submission_time_format string and expect "Reported 3 days ago". That covers the arithmetic and the plural day resource together. It needs an import of fr.talrira.core.formatters.Times.